The customer detail screen relies on unexplained literal numbers. The tab orientation is passed as a bare 0, and the result that should close the screen after a customer transfer is matched against a bare request code 5. Readers can't tell what these mean, and the request code can silently drift out of sync with the place that launches the transfer employee chooser. Replace these literals with self-describing values without changing behaviour.

In CustomDetailActivity, each tab is built with UIHelper.newTab(mTabLayout, ICONS[position], title, 0), and onActivityResult finishes the activity when requestCode is 5 and resultCode is RESULT_OK. The 0 is probably an orientation, since MainActivity passes 1 for its vertical navigation bar. I'll use LinearLayout.HORIZONTAL, whose value is 0, so the tab layout stays exactly as it is. For the request code, I could add a private static final field in this activity. However, the number has to match whatever code the transfer employee chooser is launched with, and other screens are already moving to a shared Constants.RequestCode group (REQUEST_CODE_EXPLAIN, REQUEST_CODE_CHOOSE_DISTRIBUTOR_EMPLOYEE). So I'll reference Constants.RequestCode.REQUEST_CODE_CHOOSE_TRANSFER_EMPLOYEE instead.

That constant must be a compile-time int so it is legal as a switch case label. It must also keep the value 5, or I need to update the call site that starts the chooser to use the same constant. I still have to check where that call is. The comment on the case should say what the code means, not repeat the number.

A test should confirm two things. First, an OK result with the transfer request code still finishes the activity. Second, a cancelled result, or some other request code, leaves the activity open. The tab icons and titles should still render side by side.